Series blocks in an article body currently produce no row. The article screen silently skips them, so readers miss the series' title and its media. A series block should show its title, prefixed with "Series", beside its media image. It should sit in body order, before the related sections' rows, just as the other supported blocks do.

Right now buildItems maps each body block to a row view model through a when over ArticleContent. It handles plain and HTML text, quotes, Correction, TextBox and WebViewHtml, and falls through to null for everything else. That null is why a series never appears. MediaItemState already draws a series as a title next to a MediaView banner. Its constructor takes ArticleContent.SeriesContent, though, and not the Series body block. So I add an ArticleContent.Series branch that builds a MediaItemState, and I switch that class over to take Series. I could write a new view model instead, but that would duplicate what MediaItemState already does. The class also needs the fields its binding reads, such as theme and the zeroed colour and shadow values, and the article_content_series layout has to bind it.

The rows after the new one move down by one. In the blocks test, the series row from article 2 lands at index 5. "READ ALSO" moves to index 6 and the related story to index 7. The test should pin down the prefixed title text, a visible MediaView and its image URL. It should also check that tapping the related row still reaches the bus.